The DiagnosticsResultCallback constructor takes generic parameter names like textView, textView2 and patternWrapper, so callers can't tell which TextView is the status line and which holds the result. That makes swapped arguments easy. Parameters should have descriptive names, with behaviour unchanged.

Right now the DiagnosticsResultCallback constructor takes a ProgressBar, two TextViews named textView and textView2, a MainActivity and a PatternWrapper named patternWrapper. It stores them in progressBar, statusText, resultText, activity and executeButtonHolder. The field names already carry the meaning, but the parameter names don't. Anyone wiring this up from the diagnostics dialog has to open the constructor body to learn that the first TextView becomes statusText and the second becomes resultText. Because both are TextViews, swapping them would compile and only show up at runtime.

I'll rename the parameters to statusView, resultView and executeHolder so they match the fields they fill. I'll keep the order and types exactly as they are. That way call sites, and the diagnostics dialog built in OptionClickListener, need no edits and nothing changes at runtime. The same cleanup of unclear local names is going into neighbouring callbacks such as ProgressTextUpdater, IndexLogger and MovieRecoveryHandler, so this class fits that pattern. No new test is needed beyond checking that the project still compiles and the diagnostics dialog still shows status and result in the right views.